The InMarket beacon module we expose to JavaScript can't tell the JS side anything that happens. When the SDK receives, shows, dismisses or can't find an engagement, detects a beacon, or hits an error, none of it reaches React Native. The SDK is also not set up at app start, and the module is not registered with the app's package. We want JS to get an event for each of these SDK callbacks, with the detection and error details passed along as a plain object, so the app can react to beacon engagements and show them.

Today the module is a thin wrapper that calls into M2MBeaconMonitor through React methods, and nothing subscribes to the SDK's M2MListener callbacks. I'll implement an M2MListener that turns each callback into a named JS event: inmarket_received, inmarket_showing, inmarket_dismissed, inmarket_not_available, inmarket_detection and inmarket_error. I'll register it with M2MBeaconMonitor.registerListener in the constructor. I'll send through sendEvent, which I expect AffinityBaseModule to provide in one-argument and two-argument forms. That needs checking. The SDK holds listeners weakly, so an anonymous listener passed inline could be collected and go quiet without warning. Keeping it in a final field on the module ties its lifetime to the module.

Detection and error payloads arrive as JSONObject, which the bridge can't send directly. I'll write a small toMap that walks the top-level keys. Numbers go in as doubles, Booleans as booleans, and everything else as String.valueOf. That means nested objects and arrays arrive as their JSON text, and JSONObject.NULL becomes the string "null". A full recursive conversion is possible, but the top level is probably all JS needs for now. A null payload becomes an empty map instead of throwing. I'd rather emit an empty event than crash on an SDK callback.

Two other places have to change. MainActivity has to initialise the SDK during initLibraries: write the m2m-api-host shared preference, then call initApplication with the app UUID string resource. AffinityReactPackage has to add the module to its list, or none of this is reachable. Tests should pin down toMap: an int comes back as a double, booleans stay booleans, a nested object comes back as a string, and null gives an empty map. Each listener callback should emit exactly its own event name.